Several Hilt fragments, including the finance member filter screen, still declare their entry point in the short form and extend BaseFragment directly. Without the Hilt Gradle bytecode transform, they fail to build or are not injected. Every fragment should declare Hilt injection explicitly and consistently.

SelectMembersFinanceFilterFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class at build time, so viewModels() picks up the Hilt factory. Other fragments already extend their Hilt_ class but still use the bare annotation. Without the bytecode transform, the processor probably needs the base class named in the annotation, so the whole set is inconsistent. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), extending Hilt_SelectMembersFinanceFilterFragment with the binding type and the inflate reference.

This fragment takes chosenMember, memberName and a completion callback in its constructor. The generated class only mirrors BaseFragment's constructor, so those arguments stay on the subclass. The same applies to SelectBinFragment. A test should check that each converted fragment, once opened, gets its Hilt view model, for example SelectMembersFilterViewModel here.